In the parent category list, rows that get reused while scrolling can show stale content. A category with no name keeps the previous row's name. A category with a description can stay invisible after its row once held one without a description. Each row should show only its own category's data.

In ParentCategoryAdapter's bind, holder.category_name gets text only when getParent_category_name() is non-null and non-empty, so a recycled holder keeps whatever name it last showed. The description branch sets holder.desc to INVISIBLE when the description is empty. The branch with a description sets the text and typeface but never makes the view visible again, so a holder that was hidden once stays hidden for later rows. This is the usual RecyclerView rule: every bind must reset each view property that some other branch changes.

The smallest fix is to pair each branch with its opposite. I clear the name with an empty string in the else case, and set desc to VISIBLE alongside its text. I could clear all views at the top of bind instead, but per-branch pairs keep the existing structure intact. The sibling adapters get the same treatment. A test should bind one holder to a full item, rebind it to an item with no name and no description, then back, and check the text and visibility each time.